The credit update receiver, the "get more coins" view, the expression screen's ads controller and the coin shop fragment cannot currently get their dependencies from the app's DI graph. Each of them needs its collaborators supplied by the shared component, the same way other screens and receivers already are.

Right now AppComponent, the base interface in package di, declares inject methods for screens and presenters such as LevelsScreen and LevelsPresenterImpl. It has nothing for CreditUpdateReceiver, GetMoreCoinsView, AdsControllerImpl or CoinShopFragment. These objects are not built by constructor injection. A broadcast receiver, a custom view and a fragment are created by the framework. PresentationModule wants to build an AdsControllerImpl from Resources and then call AWordApplication.Companion.getComponent().inject(obj). That only compiles if the component type exposes an inject overload for that class, so the base interface is the right place to declare it.

I am adding the four inject signatures to AppComponent and importing their types. ApplicationComponent extends AppComponent, and it overrides each of them too. The generated DaggerApplicationComponent then needs matching injectX methods that call the new MembersInjector helpers. Some wiring there looks odd and still needs a look. For example, injectGetMoreCoinsView passes imageLoaderProvider into injectAdManager. A test should build the component, call each new inject, and check that the fields are set and not null.